The login screen no longer builds against the current helper library. That library has replaced its HTTP callback type and renamed the callback hooks. The app settings have also merged the separate "superior" and "bind distribution id" values into one superior-id value.

The login flow should compile and behave as before. That covers username, phone, code, WeChat and the combine step. Phone login should still send the stored superior, and leaving the screen should still clear it. After a combine, the distribution bind should fire exactly when a superior id is stored, which matches the third-party binding screen.

Every network request on this screen is built with an anonymous AsyCallBack subclass from the helper's http package. These are the username login, phone login, verification code, distribution info, distribution bind, combine and WeChat login requests. Most override the three-argument onSuccess. The combine and WeChat callbacks instead override a four-argument onSuccessWithData that also receives a data object. Both of those also override onError. Settings are read through getBindDistributionId in the combine handler, getSuperior when building the phone login request, and setSuperior("") in onDestroy.

The helper now exposes its callback under a new name with a different hook vocabulary. The four-argument success is simply another onSuccess overload, and onError is gone in favour of onFail and onEnd. The other screens moving to the same library confirm this pattern, with callbacks overriding onSuccess(toast, type, data, info), onFail and onEnd. The settings object now has one superior-id accessor pair. The old names no longer resolve, so this screen fails to compile until it follows.

For the callbacks, I swap the import and every anonymous type argument, and rename onSuccessWithData to the four-argument onSuccess with the body untouched. The onError overrides need a closer look, because they map onto two different hooks. In the combine callback the override does nothing but call super, so I move it to onEnd with the same delegation, which keeps it harmless. In the WeChat callback the override has an empty body. I map it to onFail, since that is the failure path and an empty override there keeps failures quiet the way the old empty onError did. I could simply drop these overrides, but keeping them keeps the structure recognisable and costs nothing.

For settings, the phone login superior and the onDestroy reset map directly onto getSuperiorId and setSuperiorId(""). The combine handler is the real behavioural decision. It used to gate the bind request on a separate bind-distribution id. The binding screen now gates the same choice on getSuperiorId, where it previously used an invite code. Using getSuperiorId here keeps the two entry points consistent: bind when a superior is known, otherwise fetch distribution info. The comment that one distribution request goes out regardless of info.code still holds, because the branch sits before the code check. One edge case changes. onDestroy clears the superior id, and this value now also drives the bind decision, so a combine that completes after the screen is destroyed would fall through to the info request. That is probably acceptable, but I want to keep it in mind. StringUtils.isEmpty should cover both null and an empty string here, but I should confirm that.

Beyond this file, the settings class and any remaining callers of getSuperior, setSuperior or getBindDistributionId need a sweep. Anything still subclassing the old callback type will also break, and the distribution bind callback's other overrides further down this file need checking against the new hook names.

A test should pin down several behaviours. Phone login should send whatever getSuperiorId holds. Destroying the activity should leave the superior id empty. On a combine success, a non-empty superior id should trigger the bind post and an empty one should trigger the info post, whatever info.code is. WeChat and combine success handlers should still be invoked through the four-argument onSuccess, which is the one most likely to silently stop firing if an overload is misnamed.